RevivedMessageOptionsSheet no longer compiles. ChatMessageOptions.State and its user-id type have renamed fields, and the sheet still builds its state with the old names. The sheet needs to build against the current types and keep its behaviour. That behaviour is quick reactions, the pending-reaction indicator, reaction toggling and opening a reactor's profile.

The sheet builds a ChatMessageOptions.State by copying EMPTY. It fills quicklyReactions, myReactionWithEmoteUrlDuringProcess, loggedInUserId and an onEvent handler. When a profile is clicked it looks up the person via event.userId.value. Those names probably no longer match the state class and UserId, which now use quickReactions, reactionInProgress, userId, send and a token property. The presenter in the same package moves in the same direction, with its own reactionInProgress and userId. So the fix is to follow the new names, not to add an adapter layer. Keeping one vocabulary across the sheet and the presenter is clearer than translating between two.

The logic stays the same. The pending reaction is shown only while busy. Emoji and reaction clicks are ignored during a toggle. Delete and Save do nothing. The people map is keyed by the id string, so I need to confirm that token holds the same string value used as the key. A test should open a reactor's profile and check that the sheet dismisses.